The task adapter has names that are misspelled or say nothing. The view holder's coin reward label is called tvCoio, which looks like a typo for "coin". The local that picks the task icon from the mission type is called ii. Both make the binding code harder to read and to search. Please give them accurate names. Rendering must not change: the same label visibility, the same reward text ("+N金币" or a "min～max" range), and the same icon chosen, falling back to index 2 when no type matches.

In the holder, the TextView bound to R.id.tv_get_coin_num is named tvCoio. In the bind logic it is shown when getRewardMax() is greater than 0. It gets a single value when max equals min and a "min～max金币" range otherwise, and it is hidden when getRewardMax() is not greater than 0. Later in the same method, a local named ii starts at 2. It is overwritten with the ordinal of whichever TaskBar constant has a name() equal to getMissionType(), and it then indexes ids to get the drawable handed to GlideUtils. Neither name says what it holds. The comment above the loop already describes it as the "icon index", so iconIndex follows from that. tvCoin corrects the spelling and matches the view id.

This is a pure rename, so behaviour must stay identical. The loop keeps no early exit, the default of 2 stays, and the comparison and the ids lookup are untouched. The one catch is the holder field. The generated Holder_ViewBinding class assigns target.tvCoio and nulls it in unbind, and it also passes the field name as a string into findRequiredViewAsType. That class has to be regenerated or updated so the assignment, the message string and the unbind line all use tvCoin. Otherwise compilation fails. I should also search the project for any other reference to tvCoio, which probably has none outside these two files.

Similar naming fixes elsewhere belong to the same cleanup: HomeAdapter's getText, DialogUtils' thread and date, MineFragment's laser, and MainActivity's goRaskOrMine. None of them affect this file. For verification, a build that compiles plus a quick check should do: the coin label shows the same text for equal and unequal min/max, it is hidden at zero, and an unknown mission type still uses ids[2].